The tests put screens on the game canvas by assigning Navigator.current directly, each in its own way. That bypasses whatever the game does when a screen is shown, and it invites races with the running loop. The opening tests should present the menu through one shared, consistent path, as the other test classes do.

Right now the opening tests build a MenuScreen on Harness.canvas() and then set Navigator.current = menu by hand, both in toFlags and in startShowsSplashThenLogoThenFlags. Other test classes do the same thing with small variations. AtBatTest sets Navigator.current and also clears Navigator.next inside a lock on the canvas. MenuTest used to do something similar. A bare field write like this can race with the game loop, since a pending Navigator.next could replace the menu straight away, and it skips any setup the navigator would normally do.

The other tests are moving to a single Harness.show helper. I'm switching both call sites here to Harness.show(menu) so every test hands screens over the same way, and I'm leaving the waits that follow unchanged: state 3 within 10000 ms, then, in toFlags, key -5. What the tests need to pin down stays the same: splash, then logo, then flags, with the splash background 120 pixels wide. I still need to check that Harness.show does what the direct assignment did here, in particular whether it also clears Navigator.next.